Changing the address of a saved online stream should affect only that stream. Today the edit seems to also alter an unrelated favourite when the two happen to share a row position, which quietly corrupts the user's favourites list.

The test already checks that `updateUrl(1, ...)` rewrites the first online URL in place and keeps the list order, with "c" before "b". It never checks that anything else stays untouched. I suspect `updateUrl` writes by row id in a way that also reaches the favourites store. One way this could happen is matching on id against the wrong table. Another is an update that is not limited to the online-URL table. Either way, a favourite whose id is also 1 would be overwritten. I still need to read the database helper to confirm which it is. The fix belongs there: restrict the update to the online-URL table and the given id, rather than adding special handling in callers.

The key case is the id collision. So in the test I insert a single favourite "f" before the update, so that it very likely gets id 1 too. After `updateUrl(1, ...)`, I assert that `getAllFavUrls()` is still exactly the single entry "f". The existing assertions stay as they are: the online list order after the update, and the later delete.